Two problems show up on the order list screen. First, after a batch "arrive" update, the success dialog only appears when every selected order comes back in the success list. If none of the orders actually failed but the counts differ, the user sees the failure dialog instead of being told how many orders succeeded. Second, when loading the order list fails before the list's adapter exists, the error path crashes instead of telling the user something went wrong. Both cases should give sensible feedback.

In showBatchRetDialog I currently treat the batch as all-succeeded only when totalSize equals list.size(), and I format the success text with totalSize. The counts can probably diverge without anything failing, for example if the server returns fewer entries than were selected while updateFailedList is still empty. In that case the user gets the failure branch for no real failure. I'll widen the condition to also accept an empty updateFailedList. I'll also format the message with list.size(), so the number shown is how many orders actually succeeded rather than how many were selected. When the two counts match, the text stays the same. I'll update the doc comment so it describes the new rule. The failure branch still applies whenever something is in updateFailedList and the counts differ.

The load request calls mAdapter.showError in two places: when the response carries an error string, and in onError. If the request fails before mAdapter has been created, that call dereferences null. I'll route both through one small helper. It uses the adapter's error view when the adapter exists and otherwise falls back to a toast with ToastTool.showShortBigToast on the application context. One helper is better than null checks in both callbacks because the fallback stays in one place. The message passed in may itself be null, since e.getMessage() can be, so I still need to check how the toast utility handles that.

A test should pin down three things. The success dialog shows list.size() when updateFailedList is empty but the sizes differ. The failure dialog still appears when there are failures. Load errors with a null adapter produce a toast rather than a crash.